The `/dungeon puzzle solved` and `/dungeon puzzle reset` commands track progress under the puzzle id exactly as the user types it. Typing "C1" for a puzzle defined as "c1" makes its progress drift. Resetting one puzzle also wipes the solved state of every other puzzle in the dungeon. Progress should always follow the puzzle's defined id, and a reset should clear only the named puzzle.

Right now the solved and reset handlers in DungeonCommand pass the raw `puzzleId` argument to `isSolved`, `recordSolved` and `clearRunProgress`, even though they have already looked up `area`. The lookup probably matches ids without regard to case, so "C1" finds area c1, but its progress is recorded or cleared under "C1". Passing `area.puzzleId()` keys progress by the defined id. The chat messages keep echoing what the user typed, which is why the test expects `Puzzle "C1" reset`. Separately, `PuzzleProgressTracker.clearRunProgress` calls `solvedPuzzles.remove(dungeonId)`, which drops the whole solved set for that dungeon, despite its doc saying only head sets for the listed ids are cleared. I will remove only `allPuzzleIds` from the set, skipping the step when no set exists, and fix the doc comment.

The test in DungeonJobsTest pins both behaviours down. It resets with "C1", then marks c1 solved, which must still print the normal "marked as solved" message. It then marks l1 solved, which must print "was already solved this run". That proves the earlier solve of l1 outlived the reset of c1. The block checks should stay as they are.